Several view-binding classes and activities look up layouts and views by raw integer resource IDs, such as 2131427367 for the contribute activity layout and 2131231459 for the upload-picture container, instead of named R constants. These numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the wrong layout is inflated or a lookup returns null, and the screen fails with a missing-view error or a bad cast. All of these lookups should name the resource they mean, so the screens keep working as resources change.

Today ActivityContributeBinding inflates its layout with inflater.inflate(2131427367, parent, false). Its bind method then finds each child with a literal number: 2131230943 for the contributor name edit, 2131231807 for the content edit, 2131231815 for the start button, and so on. Each lookup is paired with a missingName string such as "etContributeName" or "tvContributeTitle". If findViewById returns null, the code breaks out of the missingId block, and that name is what gets reported. So the intended identity of every view is already written in the code, just not tied to the number that is actually used.

The cause is plain. Generated resource IDs are not stable across builds. Adding any layout or id anywhere in the app can renumber them. Once that happens, 2131231459 may no longer be relUpPicture. The lookup then either returns null, which breaks to the missing-id path, or returns some unrelated view. In LayoutReadPdfBinding that second case is worse, because each result is cast before the null check. A mismatched view type there throws ClassCastException, as the existing comment says, rather than reaching the missing-id report.

The fix is to import com.brivetro.literature.R and use R.layout.activity_contribute and R.id.<name>. For each lookup, the name to use is the one already in the missingName or missingId string beside it. I could keep the numbers and add comments, or build a lookup table keyed by name via getIdentifier, but both keep or add a runtime dependency on naming. Using R constants lets the compiler check that each resource exists, and it costs nothing at runtime. The same treatment applies to the loose findViewById calls in ContributeDetailActivity (2131231459 becomes R.id.relUpPicture), FeedbackActivity (feedback_back), and JournalMoreActivity (journal_more_back and journal_more_title). Other files in the change probably follow the same pattern.

One subtlety is that some IDs keep names that look like typos, such as releseImg0Layout and releseImg1Layout next to releaseImg0 and releaseImg1. I must use the exact names the layout declares, not tidy them up, or the build fails to resolve the symbol. The constant names must match the resource names exactly, and the strings reported on a missing view stay as they are. The view types stay the same too, for example TypefaceEditView for etContributeName and tvContributeContent. If a layout declares a different type than the binding expects, the R change surfaces nothing new. That still needs a look against the XML.

I also need to confirm that every ID I reference is actually declared in the layout each class inflates. A name that exists in some other layout still compiles, but returns null at runtime. This matters especially for ContributeDetailActivity, which uses relUpPicture but mostly snake_case IDs. The attach logic in inflate is unchanged: it always inflates unattached and calls parent.addView(root) when attachToParent is true.

For testing, a simple instrumentation or Robolectric test should inflate each affected binding and assert that every field is non-null and of the declared type. It should also launch the contribute, feedback and journal-more screens and check that the back buttons and the title text resolve. This pins down the behavior independent of numeric ID assignment. A further useful guard is a check that no literal in the 2131xxxxxx range is passed to inflate or findViewById anywhere in the source.